The Preferences dialog's firewall tab has no user or password fields, yet pressing OK appears to lose a firewall user that was already stored. The saved properties should keep the stored firewall user and password unchanged when the dialog is confirmed, so proxy credentials survive a restart.

When the firewall tab of PreferencesDialog is built, it loads dialog.firewallHost from ConfigManager, but nothing loads dialog.firewallUser or dialog.firewallPassword. My guess is that the OK path writes those fields back through setFirewallUser and setFirewallPassword. That would replace the stored values with whatever the dialog happens to hold, which is probably null or empty. ConfigManager also has only setters for these two keys and no getters. I could add user and password fields to the tab, or skip them on save. The lighter fix is to read both from ConfigManager when the tab is built, in the same place the host is read, so OK writes back exactly what was stored. That means adding getFirewallUser and getFirewallPassword, which return the firewallUser and firewallPassword entries.

I still need to check the save path to confirm both fields go through unchanged. The test in PreferencesJobTest should store "fwuser" before Tools > Preferences is opened. After OK, it should assert that the saved properties hold plexirc.firewallUser as "fwuser", next to the port and DCC checks that are already there.